The compact widget update leans on helper classes with unclear names for basic work: copying a list, taking its first item, and supplying an empty default set. It also opens the database through a different accessor from the one the rest of the widget code is moving to. This makes the update hard to read, hard to build against the current persistence layer, and hard to cover with tests. The widget should keep its exact behaviour: which events it names, the fallback when the check removes every event, the "next" line, and the notification image rule. It should just rely only on the standard library and the project's usual database access.

Right now the update fetches every event through `EventDatabase.Companion.tryCreateInstance(context).eventDao().getEvents()` and holds the result as an `ArrayList`. It filters that list with `ViewUtils.filterEvents` and wraps the result with `i_2.L0`. Then it strips entries with a `CheckPredicate(7, …)` built around an `EventCheck(10)`. If that leaves nothing, it rebuilds the list from the unfiltered-by-check result. Later it reads `i_2.v0(filteredEvents).nextDate`, and it passes `t_2.d` as the default to `getStringSet("multi_additional_notification", …)`. What `i_2` and `t_2` are is unclear from their names. From how they are used, `L0` behaves like "copy into a mutable `ArrayList`", `v0` like "first element", and `t_2.d` like an empty set.

I want those three meanings written out with plain JDK calls. Copying becomes `new ArrayList<>(…)`, the first element becomes `filteredEvents.get(0)`, and the default set becomes `Collections.emptySet()`. The copy still matters, and I can't just use the filtered result directly. `removeIf` runs on the list right afterwards, and `filterEvents` may well return something that is unmodifiable or shared. A fresh `ArrayList` keeps the mutation local. The empty default is only iterated and never written to, so an immutable set is fine there.

The database access moves to `getDatabase(context)`, the same accessor the list widget update and the new row service use. That probably means `getEvents()` is now typed as a `List` rather than an `ArrayList`. So the local becomes `List<EventResult>`, and nothing downstream needs the concrete type: every use either passes it to `filterEvents` or copies it. In the `showNextDate` branch the inner filter result also gets wrapped in a new `ArrayList` before the outer filter. That keeps the argument type the same as before rather than assuming `filterEvents` accepts any `List`. That part still needs a look when I compile.

The edge cases need care. `get(0)` would throw on an empty list, and so would a first-element helper. But the condition already short-circuits on `filteredEvents.isEmpty()`, so the image is hidden before `get(0)` is reached. The fallback after `removeIf` re-copies from `filterEvents`, so the list can still be empty only when nothing passes the filter, as the comment says. The `maxDays` loop keeps its handling of a null set, and a non-numeric entry still throws `NumberFormatException`; I'm not touching that. The visibility test stays `> maxDays`. An event exactly `maxDays` away keeps the image, and with `maxDays` 0 only today's events do.

Beyond this class, the list widget update gets the same accessor switch and loses its own unclear helpers in favour of Room's query and cursor utilities. The other widget code that fetched through `tryCreateInstance` will probably need the same treatment. The imports for `i_2` and `t_2` go, and `Collections` and `List` come in.

A Robolectric test should pin down the behaviour rather than the refactor. Seed events for today and for a few days out, with one marked favorite, then run the update and wait for the shared executor. Assert the text view names the expected events, and that the "next" line appears only when `showNextDate` is on. Then set `multi_additional_notification` so an event sits exactly on the `maxDays` boundary and check the image is visible (0). One day beyond the boundary should give 4. An empty table must not crash and must hide the image. The test should also close and null the database instance afterwards so seeded rows don't leak between cases.